Stock list screens, such as the 次新股 (sub-new stocks) top list, show only the codes and prices the list response carries. Base data like each stock's industry (所属行业) and the values derived from it never appear. List rows should carry the same base information that quote screens already get.

In ResultDispatcher, a successful response for request type 6 or 26 goes through withBaseInfo. That method fills in base data (share capital, earnings per share, and the market value and P/E computed from them) from the cache. For any stocks missing from the cache, it first fetches type 24 base data, caches it, and then calls back. Every other type, including list requests of type 4, is dispatched as it comes back, so list rows never get industry or other base fields. The simplest fix is to add type 4 to that condition so lists take the same path. Writing a separate enrichment step for lists would duplicate the cache-and-fetch logic.

I still need to check that withBaseInfo copes with a result that holds many stocks, because a list has far more entries than a single quote. The type 24 fetch should probably cover all the missing codes, not go one by one. I will update the doc comment so it names type 4 too. A Robolectric test should open the 次新股 top list and wait for "所属行业" and an industry value such as "电子" to appear.